The Dagger component for CareSettingActivity hands its presenter to the activity through a project-local helper in framework.base, not through the arms framework's own member-injection path. The same holds across the other activity components. Presenter injection should go through the framework's standard mechanism, so it stays consistent and the local helper is no longer needed.

Today DaggerCareSettingComponent's injectCareSettingActivity calls ActivityInjector.inject(instance, presenterProvider.get()) and returns the instance. Sibling components are not uniform. Some call ActivityInjector.inject, others injectActivity, and others injectPresenter. So this one local helper has three entry points doing what is probably the same job. The arms library already provides BaseActivity_MembersInjector.injectMPresenter, which sets the mPresenter field on BaseActivity subclasses. I'll switch the import and the call to it. I'll leave the provider, the DoubleCheck caching and the return value alone.

Because injectMPresenter takes the activity and the presenter, CareSettingActivity has to extend com.jess.arms.base.BaseActivity with a compatible presenter type. That probably already holds but still needs a check. Every other component that uses ActivityInjector must change the same way. Any comments that name it need updating too. After that, framework.base.ActivityInjector can likely be deleted once nothing references it. A test should confirm that after injection the activity's mPresenter is non-null and is the same instance the component's provider supplies.